The page adapter's tracing call and its cleanup refer to RxJava types and methods by unclear short names (a_2, Schedulers.b(), a(d), a()). They probably do not resolve against the RxJava 2 library, so the adapter likely does not build. The adapter should use the library's real disposable container and io scheduler so it compiles. Releasing the adapter must still cancel any trace request that is in flight, and the same fix is wanted in the other classes that share this pattern.

Right now PageAdapter imports io.reactivex.disposables.a_2, builds one in the constructor, and sends the trace request with subscribeOn(Schedulers.b()). In onSubscribe it registers the Disposable with a(d). The release path calls a() and then sets the field to null. None of these names match what RxJava 2 exposes. The intent is plain from how they are used: a container that collects subscriptions and can be disposed as a group, and an io thread for network work. So I am mapping them directly to CompositeDisposable, Schedulers.io(), add(d) and dispose(). I could wrap the calls in a helper or move to a different container, but nothing here asks for new behaviour. A direct rename keeps the existing semantics intact. The public field type changes to CompositeDisposable, so anything outside that reads adapter.disposable still needs a check.

The onSubscribe guard stays as it is. It skips the add when the container is null, because release already ran, or when it is already disposed. That matters because a click can start a request after cleanup. RandomDoor and LDYAdapter carry the same names and get the same treatment, and LDYAdapter needs it in both of its constructors. A test should confirm the project compiles. It should also check that a request in flight is disposed when release runs, and that a subscription arriving after release does not throw.